The shared callback interfaces for ads, actor taps, link taps, series taps and movie-screen callbacks currently live under inconsistent names and packages, with several aliases. This makes usage in screens and adapters confusing. Consolidate them under one naming scheme so everything that implements or holds them agrees.

AboutSeriesFragment currently pulls its callback contracts from three places. ActorCallBackListener, MovieCallBackListener and OnLinkClickedListener come from listeners, InterstitialAdPresenter from ads, and OnSeriesClickListener from app.listeners. The interface docs themselves admit alternate spellings, such as "Also spelled callbacks.AdShowable". I am settling on AdShowable, MovieActivityCallback and ActorClickListener in callbacks, LinkClickListener in listeners, and OnSeriesClickListener in callbacks. The names other code already uses for these parameters, such as adShowable and movieActivityCallback, match this choice.

This is a rename and move only. Method signatures such as onActorClicked(int), onLinkClicked(String) and showInterstitialAd stay as they are, so implementing classes only need their imports and implements clauses changed. Every implementer and holder has to move together. That covers MovieActivity, MoreActivity, SeasonsSeriesFragment, HomeAdapter, ProvidersAdapter and SimpleAdapterSeries, plus probably other files that still need a look. Any leftover reference to an old name fails compilation, so a clean build is the main check. A test could also confirm that AboutSeriesFragment is still assignable to each interface that adapters receive.